The app's record of the "currently running activity" only counts screens built on our own base activity. When a plain or third-party activity, such as an IM chat screen, is in front, the app still reports an older screen or nothing. Code and tests that need the real foreground activity get the wrong one.

Today BibiApp's lifecycle callback sets runningActivity in onActivityResumed only when the activity is an instance of BaseActivity. Other activities are skipped, so after one of them resumes, the field still points at the last BaseActivity, which may be paused, or it stays null. The field, its doc comment and getRunningActivity are typed as BaseActivity. I want to widen the field and the getter to android.app.Activity and record every resumed activity. I prefer this to making each foreign activity extend BaseActivity, which I can't do for library screens. The destroy handling that clears the field still needs a look, so that it also works for any Activity.

Callers that use BaseActivity methods, showLoadingDialog and dismissDialog in InfoHelper and CommonHelper, now have to cast the result themselves. Other callers of getRunningActivity need checking too. The cast fails if those helpers ever run while a non-BaseActivity is in front. It is probably worth checking which screens call them. A test should resume a plain AppCompatActivity under Robolectric and check that getRunningActivity returns that same instance.